The live-view tests each carry their own private copies of small helpers. The player tests and the rules tests both find a row of the channel selector list by its name, with different waits before looking. The player tests also keep a private wait for a channel's stream to close. When one copy changes, the others drift, and a new test has to copy the code again. I want these helpers kept once, next to the other live-view test steps, and used by both test classes. The tests should keep checking exactly what they check today.

Right now `LivePlayerTest` ends with two private static helpers. `row(ExpandableListView, String)` idles the host for 100 ms, walks the list's visible children, and returns the first child whose `channel_listitem_name` TextView has exactly the given text. If none matches it throws an AssertionError saying the name is not in the list. `waitClosed(Channel)` calls `AppHost.waitUntil` with a condition that `Live.nativeIsChannelOpen(deviceId, channelId)` is below zero, and gives it 5000 ms. `LiveRulesTest` has its own `row` with the same matching and the same error, except that it idles 200 ms first. Its `group` helper builds on that `row`.

The root issue is that the step classes have grown unevenly. `LiveSteps` already holds the live-view moves: click, tap, cell, channel, text, waitPlaying. But finding a channel row and waiting for a stream to close were left inside the tests that first needed them. The same work is now happening one level up for app-wide steps: device setup, opening the player and raw touches are being moved into a shared `AppSteps`. The channel list and stream state belong to the live view, so `LiveSteps` is the right home, not `AppSteps`. I'll add `channelRow` and `waitClosed` there as package-level statics, next to `waitPlaying`. The name `channelRow` keeps it apart from the device-list row helper that lives in `AppSteps`.

I could also have one test class call into the other, or keep the copies and just make them match. Neither fixes the drift. `LiveSteps` is already what both classes call, so putting the helpers there costs nothing new.

The one real difference is the idle before the scan, 100 ms in one copy and 200 ms in the other. The rows are only in `getChildAt` once the list has laid out after an expand or a page change. A too-short pause would give a false "not in the list" failure. I'd rather use the longer wait in the shared version; a little extra idle only costs time. It also matters that the scan only sees rows that are currently laid out. `LiveRulesTest` calls `setSelectedChild(1, 30, true)` before looking for "Channel 31", so the shared helper must keep the idle-then-scan order and not try to scroll on its own. The exact-text match and the AssertionError message should stay as they are, so failures read the same.

Next, every call site changes. In `LivePlayerTest` the `waitClosed(...)` calls become `LiveSteps.waitClosed(...)`: after entering playback, after folding back to the device list, after the current-channel stop button, and in the loop over four channels after stop-all. The `row(list, ...)` calls on the channel selector page become `LiveSteps.channelRow(...)`. The `TextView` import goes away from the test, and `LiveSteps` needs `ExpandableListView` and `Live` imported. In `LiveRulesTest`, `group` and the "Channel 31" click switch over the same way, and its `TextView` import goes too. Whether the test classes still need their `Channel` and `Live` imports for other uses is something I still need to check before deleting them.

No new test is needed, since this is moving test code. The check is that `LivePlayerTest` and `LiveRulesTest` still pass unchanged. That covers the stream closing in playback and on the device list, stop-current and stop-all, the channel page's confirm and back buttons, and the 32-channel toast. All of these run through the shared helpers, so any change in timing or matching would show up there.